In ThirdBindInfoActivity, the field that remembers which third-party account (WeChat or QQ) the user chose to unbind is named `unBind`. That reads like the `unbind(...)` method it is passed to, so it is easy to misread what it holds. It should be given a name that says it stores the kind of unbind, with no change in behaviour.

The activity keeps three ints: `unbindWechat` set to 1, `unbindQQ` set to 2, and `unBind`, which starts at 0. When the WeChat or QQ row is tapped and that account is bound (the status from `login` is not 0), the click handler stores the matching constant in `unBind`, sets the two tip texts and shows `unbindDialog`. When the dialog's `sure` button is pressed, it calls `unbind(unBind)`. The field differs from the method name only by the case of one letter, and the name does not say that it holds a selector value. I am renaming it to `unbindType`, which says what it holds and cannot be confused with the method.

This is a rename only. The field is private, so the only uses to update are the two assignments in `onClick` and the argument passed to `unbind`. The starting value of 0, the constants and the dialog flow all stay the same. No test needs to change; a compile plus a manual check that unbinding WeChat and QQ still sends the right type is enough.